Product endorsements on the domain product model are reached through a getter-style extension function, getPrimaryEndorsements(), unlike a plain derived value. Callers across the Compose large item and the RecyclerView view holders should read endorsements as a property so the API feels idiomatic Kotlin and stays consistent.

Today productLargeItem calls product.getPrimaryEndorsements() and keeps the result in a local, primaryEndorsements. It then shows endorsements only when that text is not blank. ProductLargeViewHolder and ProductSmallViewHolder do the same: they call the function twice, once for the isNotBlank check and once to set the text. The value takes no arguments and is derived from the product, so an extension property fits Kotlin better than a Java-style getter. I am making the domain model expose it as primaryEndorsements. That means each caller switches its import and its call site.

Here I only replace the import and the one call. The blank check and the existing comment about the colour not being faded for out-of-stock products stay as they are. One thing I can't settle from this file is that the property shares its name with the local val, which shadows it. Inside that scope the local is the one used, and that is fine. Other call sites not listed here may also need updating, so I'll grep for getPrimaryEndorsements. A test should confirm that the property returns the same string the old function did, blank included.